The standalone desktop frame of the image viewer cannot load its images from local disk. Properties are read through a Windows-only path. The attribute reader assumes every image URL is an HTTP URL, so a file: URL makes it fail. Stepping back through images when the last grid cell is a filler panel crashes on a blind cast. The frame also lacks the preview strip. I want the standalone application to work from the working directory on any platform: it should load local images and icons, page backwards without errors, and show the preview container the way the applet does.

Today the method that reads the attribute list casts the result of openConnection to HttpURLConnection and later calls disconnect on it. That works only for http: URLs. The frame is about to set its document base to the working directory as a file: URI, so image paths become file: URLs and the cast throws. I will hold the connection as a plain URLConnection, which still has getInputStream and getContentLength. I will call disconnect only when the object really is an HttpURLConnection. I prefer this to special-casing the URL scheme, because the instanceof test follows what the connection actually is. The applet keeps its current behaviour over HTTP.

The second problem is in showPreviousImage. It casts multiPanel.getComponent(maxCells - 1) to ImageViewer directly. The grid-filling loop places a DummyPanel in cells whose index is past the file count, so the last cell can be a dummy and the cast fails. I will fetch that cell through getImageViewer, which I expect returns null for a non-viewer cell; I need to confirm it does. Then I guard deconstruct with a null check. The comparison with the active image viewer panel stays as it is. A null iv should not match a real active viewer, unless the active viewer is itself null, which probably leads to a harmless re-null. I will update the comment near the loop so it no longer claims every other method ignores DummyPanel.

The frame side changes with this. It packs before becoming visible, loads properties.dat without a backslash path, sets the icon file count, and adds the preview container to the south. Tests should open an image list through a file: base and read attributes without an exception. They should also page backwards when the file count leaves dummy cells in the grid.